The Garmevel manager class is hard to read because of vague names. The public helper that looks up the rule for a detected tone is called getUniqueId and takes a parameter named s. The value it returns is stored in a variable named toneID even though it holds a rule id. The notification intent is called intent2. The feed type id is stored as appId. Unused locals are left behind where the manager is constructed only for its side effects. These names should say what they hold, so the next reader doesn't misread rule ids as tone ids. Behaviour must stay exactly as it is.

Today, when a tone is detected and proximityEnabled is set, the code calls getUniqueId with the tone's id as a string. It puts the result in a local called toneID and passes that to proximityManager.triggerRule. But getUniqueId does not return anything "unique", and it does not return a tone id. It calls Rule.getRuleForTone and returns that rule's id as a string, or "0" when no rule matches. The existing comment already admits that rule "0" gets triggered in that case. So both the method name and the local's name point the wrong way. That is the main confusion I want to remove.

I'm renaming the method to getRuleIdForTone, its parameter to toneId, and its local r to rule. At the call site the variable becomes ruleId, and the comment that names the method needs the new name too. The method is public static, so other classes might call it by the old name. I still need to search the project for getUniqueId before committing. Keeping a deprecated alias is an option, but it would keep the misleading name alive, so I'd rather update any callers directly.

In the content receiver, intent2 only suggests an earlier intent that doesn't exist. It is the intent that opens NewsDetailActivity, so detailIntent says what it does. The PendingIntent built with the feedId request code and FLAG_ONE_SHOT must take the renamed variable. Otherwise nothing about that intent changes: the extras are the same, and so are the flags and the request code.

The local appId holds getGarmevelFeedTypeId(), and it fills a News constructor argument. The name appId suggests an application identifier, which it isn't. feedTypeId matches the getter, so I'll use that. It is passed in the same position as before, so the stored News row is unchanged.

init(Application, boolean enable) builds a FestGarmevelManager and assigns it to a local that nothing reads. As the Javadoc says, the constructor's work lives in static fields and registered receivers. I'll drop the assignment and just call new. I'll also rename the boolean to proximityEnabled, which is the static flag it presumably feeds. GarmevelSetupFragment has the same pattern with an unused fstGarmevelMgr local, so I'll clean that up too. A bare new expression statement is legal Java, and it makes it clearer that the object is thrown away on purpose. Because nothing referenced those locals, dropping them has no effect on what the code does.

This is a pure rename with no logic changes. A focused test is still worth having for getRuleIdForTone. It should check that a tone with a matching Rule returns that rule's id as a string, and that an unknown tone returns "0". That pins the fallback the proximity trigger relies on. The rest is covered by compiling and by checking that the notification click still opens the news detail screen with the same extras.